In the bank-card binding and withdrawal screens, the progress dialog field is called mProgressDialogLocation. Neither screen uses it for anything to do with location. It is the spinner shown while a bind or withdrawal task runs. The misleading name makes the code harder to follow, so the field should have a name that says what it is, with no change in behaviour.

In BundBankCardBaseActivity, mProgressDialogLocation is assigned with ProgressDialog.show just before the bind task is submitted to ThreadPoolEngine, and bindHandler dismisses it when the result message arrives. Nothing about location is involved. The "Location" suffix is probably left over from copying an older dialog field, and it suggests a purpose the field does not have. WithDrawBaseActivity has a field of the same name used the same way, so I rename both to mProgressDialog to keep the two screens consistent.

This is a pure rename: the assignment, the field declaration and every use in the handler in each class. I leave the surrounding logic untouched. That includes the unguarded dismiss in bindHandler, which relies on only the submitted task sending messages, and the null and isShowing guards in the withdrawal handler. Before finishing I should grep both activities and their layouts or subclasses for any other reference to the old name. No behaviour changes, so there is nothing new for a test to pin down. Existing flows should still show and dismiss the dialog as before.